PrivacyActivity no longer builds. It still calls the old dialog/toast helper, which has been renamed across the project. It also logs through `e_2`, a class whose purpose is unclear. The privacy page should compile again, show API errors as a toast through the current helper, and log responses through the project's standard logging library like the other screens.

Today the success callback first checks `isDestroyed()` so that a late response does not touch a torn-down WebView. It then logs the raw string with `e_2.e(str)`, hides the loading indicator and switches on `privacyType`. The error callback hides loading and shows `apiException.getErrorMessage()` through `DialogHelper.getToastHelper().showToast`. The helper class is being renamed throughout the codebase, and the pay dialogs move to the new name in the same way. This file therefore has to follow, or it stops compiling. I could add a shim that keeps the old `DialogHelper` name, but a plain rename keeps one name everywhere and avoids a second path to the same helper.

I keep the accessor and method, `getToastHelper().showToast`, so the behaviour does not change. Other call sites use `showText` on the same accessor, so I still need to confirm that `showToast` exists on the renamed class. For logging I switch to `Logger.e(str)`. If `Logger` treats its first argument as a format string, a response containing `%` could cause trouble, so that is probably worth a check. The destroyed-activity guard stays as it is. A test should confirm that the activity compiles, that an API error produces a toast with the server's message and hides loading, and that a success arriving after destroy leaves the WebView untouched.